The settings row models in the touchpad package, such as SettingCheckBoxItem, still route equals, hashCode and toString through opaque helpers. These include d_2.起来 for null-tolerant comparison, HashHelper.mixInt for hash folding and Strings.builder for building the description. These names say nothing about what they do, so the value semantics are hard to read or trust. I want these classes to state their equality, hashing and string output in plain, recognizable terms while behaving exactly as they do now.

Right now SettingCheckBoxItem compares icon, title, content and checked directly. It compares the listener through d_2.起来, which probably performs a null-safe equality check. hashCode folds title and content into the icon hash via HashHelper.mixInt with a multiplier of 31. toString starts from Strings.builder. None of these names convey intent. I'm replacing them with Objects.equals, with LongPrefUtils.hashMix (the same mixing call already used for other fields in sibling classes like Pointer and SettingSeekBarItem), and with a plain new StringBuilder. The fold order and the 31 constants stay exactly as they are, so equal items keep hashing alike.

The same swap applies across the sibling models, SettingRadioItem, Pointer and SettingSeekBarItem, and TouchMenuItem in app.toolbar as well, so the whole family reads consistently. One edge case is unchanged: hashCode still calls onCheckedChangeListener.hashCode() directly. A null listener still throws there even though equals tolerates null, and the existing comment keeps documenting that. I also need to confirm that LongPrefUtils.hashMix is overloaded for the int and string field types used here, because HashHelper.mixInt was being called on title and content. A test should check that two items with identical fields are equal and share a hash, and that the toString output keeps its exact format, ending with ')'.